On 64-bit Windows with both the 32-bit and 64-bit Java folders present, the utility always picks the 32-bit cryptoida PKCS#11 DLLs, even when it runs on a 64-bit JVM, which cannot load them. The chosen libraries should match the bitness of the running JVM.

Today, once "C:\Program Files (x86)" exists, the code checks "C:\Program Files (x86)\Java" first. If that folder exists it takes cryptoida_pkcs11_f3_32.dll and cryptoida_pkcs11_32.dll, and only otherwise falls back to the 64-bit names when "C:\Program Files\Java" exists. So with both Java installs present, a 64-bit JVM gets 32-bit libraries. The folder checks only tell which Java installs exist. They say nothing about which one is running. I'll keep the folder ordering and add one condition: skip the 32-bit branch when os.arch ends in "64" and the 64-bit Java folder also exists. Then a 64-bit JVM with both folders falls into the existing else-if, and every other case behaves as it does now.

I am not dropping the folder checks altogether. The surrounding comments describe exiting when neither folder exists, and I want to keep that behaviour. The comment above the check also needs updating to say the running JVM decides when both folders exist. The test should create both Java folders under a 64-bit JVM and assert that cryptoida_pkcs11_f3.dll and cryptoida_pkcs11.dll are chosen.